The search screen misbehaves in three ways. Pressing the on-screen keyboard's search key does nothing. After the screen is recreated, for example on rotation, the old history and details fragments stay stacked under the new ones. Once the screen is closed, it stays registered on the EventBus, so it keeps receiving events and is kept in memory. The wanted result is that the keyboard's key searches, a recreated screen shows exactly one fragment, and a destroyed screen leaves the bus. The home and nearby-city screens need the same cleanup.

In onEditorAction, the SEARCH or UNSPECIFIED action is handled only when event is non-null. A soft keyboard's search key delivers a null event, so it falls through and returns false: nothing is searched. A hardware enter key, meanwhile, fires once on down and once on up, so it would search twice. I want to search when the event is null or is ACTION_DOWN. I also want to return true for either action regardless, so the key-up is consumed rather than handed back to the default handling. The whitespace-only check keeps working on the trimmed text while searching and saving the untrimmed text.

On recreation, the FragmentManager restores the previous fragments into rl_fragment. onCreate then adds fresh historyFragment and detailsFragment instances on top, which is where the duplicates come from. I could keep the restored instances and skip creating new ones when savedInstanceState is present. But the fields and the fragments array are built fresh, and the rest of the activity calls detailsFragment directly, so rewiring it around restored fragments is riskier. Removing whatever sits in rl_fragment before the initial add is simpler and keeps one source of truth. HomePageActivity has the same pattern and gets the same loop.

The activity is registered on EventBus somewhere, probably in BaseActivity or onCreate; I should check exactly where. Nothing unregisters it, so I add an onDestroy that unregisters. NearCityActivity and HomePageActivity get the same. Tests should recreate the screen and search with IME_ACTION_SEARCH. They should then assert that only one visible fragment remains and that it is SousuoDetailsFragment, and that a destroyed activity is no longer registered on the bus.